The EggStone setup code has a local variable misspelled as "waterSktones" for the right water stones container. The typo makes the method harder to read and search. Please correct it to the obvious spelling with no change in behaviour.

In EggStone, the method that places the egg looks up the "rightWaterStones_mc" child from the container and casts it to DisplayContainer. It stores the result in a local named waterSktones, which is a typo for waterStones. That local is used three times: in the declaration, as the parent argument to eggSprite.place with the coordinates 322f and 865.95f, and in the final addChild call. Nothing else about the lookup or the egg placement is wrong.

I'm renaming only the local variable, to waterStones, and updating its three uses. A wider cleanup would add risk and is out of scope. The variable is local, so nothing outside the method can refer to it, and the string child name "rightWaterStones_mc" stays exactly as it is, because the scene lookup depends on it. Behaviour is identical, so no new test is needed. The existing build will confirm that all references are updated.